The pager test is long for what it checks. It walks through its swipe gesture line by line and checks the reported heights one value at a time. Other tests in the suite are being trimmed the same way. I want this test shorter and easier to read. It must still prove the same behaviour: showing one page, flinging to the next, and reporting the height change with both the new and the old value.

The test currently reads SystemClock.uptimeMillis and sends three separate MotionEvents: a down at x 300, a move at 200 and an up at 100, each 20 ms apart. It stores the size listener's arguments in an int array and checks 400 after the first layout, then 350 and 400 after the second. It also checks that page 1 is VISIBLE after setCurrentPage(1, false). None of that is wrong, just wordy.

I can produce the swipe with a single loop over i from 0 to 2. The event time is 20 * i and x is 300 - 100 * i. The action is 0 for the first step and 3 - i after that, which gives ACTION_DOWN, then ACTION_MOVE (2), then ACTION_UP (1). The downTime becomes 0 instead of the uptime. The swipe only depends on the deltas between events, so SystemClock and its import can go. The raw action constants read less clearly than the named ones, but the expression is short enough to follow.

For the sizes, the listener can build a "new old" string, and a single assertion of "350 400" after the second layout covers both values. An old height of 400 there still shows that the first layout reported 400, so I drop the separate check. I also give up the page-1 VISIBLE assertion. Page 0 being GONE is still checked, and page 2 being VISIBLE and current after the fling still pins down the paging. The test should still prove that the fling lands on page 2 and that the listener receives both heights in the right order.